The merchant app still checks collections for null or empty through `CollectionUtil.isEmpty` in many screens and beans, including the vendor store detail screen. These call sites should use `ObjectJudge.isNullOrEmpty` from the same common package, so emptiness checks go through one helper across the codebase. Behaviour must stay the same: null and empty lists are treated alike.

In the vendor store detail activity, `showBrands` guards its loop over the brand list with `!CollectionUtil.isEmpty(brands)`. `joinShopGuidePhones` returns an empty phone string when `CollectionUtil.isEmpty(shopGuides)`. The comment on `showBrands` says a null or empty list restores the prompt text. So the current helper probably treats null as empty, and the replacement has to keep that. I expect `ObjectJudge.isNullOrEmpty` does, given its name, but I'll check that it accepts a `List` and returns true for null before swapping.

This is a like-for-like substitution: change the import and the two call sites. I'm not inventing a local null check, because the other files (ProductDelete, SubCatalogActivity, the promotion and property screens, ProductSpecification) move to the same helper. Once nothing references `CollectionUtil`, it probably can be retired, but that needs a project-wide search first. A test should pin down that null, empty and non-empty brand and shop-guide lists give the same outputs as before.